The live player screen and the download service compare against bare integers where ExoPlayer defines named values. The repeat mode is set to 1, the error provider checks for error type 1, and the download service checks for download states 3 and 4. The logo loading in the live screen also goes through a throwaway Glide builder variable. This makes the code hard to read and easy to break when the library changes. The code should say what it means, and behaviour should stay exactly the same.

Right now LiveActivity calls player.setRepeatMode(1). PlaybackErrorMessageProvider checks e.type == 1 before it reads the renderer exception, and the only hint of what that means is a "renderer error" comment. AppDownloadService picks the completed or failed notification by testing download.state against 3 and 4. Each of these magic numbers stands for a public ExoPlayer constant: Player.REPEAT_MODE_ONE, ExoPlaybackException.TYPE_RENDERER, Download.STATE_COMPLETED and Download.STATE_FAILED. I'm swapping in the names, not changing any logic, so each value has to match the literal it replaces. If one didn't match, the wrong branch would run, for example notifying on a different state. I'll check the values against the ExoPlayer version the project builds with, and also confirm that Player and Download are already imported where I use them.

The Glide code builds a RequestBuilder<Drawable> in a local variable, calls apply(option) on it without keeping the result, and then calls into. Written as one chain, the intent is clearer: load, apply the options, into the image view. With the chain, the options that into sees are plainly the ones returned by apply, instead of relying on apply changing the builder in place. That lets me drop the Drawable and RequestBuilder imports, which only that local variable needed.

There is no new behaviour to pin down. A test should check that the live player still repeats the current item, and that a renderer-type ExoPlaybackException still reaches the decoder-initialization message branch. On the download side, it should check that completed and failed downloads still post their own notifications. For the logo, it's worth checking that the placeholder and error drawable still appear when logoUrl fails to load.